The helper class in the core helper package that builds request signatures now goes by a different name. This file and other SDK classes still import and call it by its old name, NativeStrings, so they no longer build. Every caller has to point at the renamed class. The signatures they send must not change.

In UpdateGuestViewController, the updateExtInfo request builds its "sig" by passing gameID, userId, sessionId, the encrypted extInfo and the timestamp to NativeStrings.decodeArray, in that order. Other callers use the same helper through decodeArray, decodePair, decodeValue and getLatencyKey. These include the event button, payment utilities, the Facebook share, the CIAM login adapter and GTSDK itself. The policy dialog uses SignatureHelper.getPolicySig, which is also getting a new name. The reason for the new names is unclear to me, but the old names no longer resolve, so every import and call site has to follow them.

I am changing only the class reference. Method names, arguments and array order stay exactly as they are, because the server checks the signatures against that order. I will not touch the comments about order. I still need to check the rest of the project for leftover references to the old names. A test should call each helper method with fixed inputs and confirm the output matches what it produced before the rename.